Two problems need fixing in equipment handling. First, the JSON form of an equipment item puts the currency under the "tipo" key, so the real type is lost, and it writes the limited flag under a key the consumer does not expect. The JSON should carry the type, the currency and the limited flag under the keys the other side reads. Second, the equipment sort gives inconsistent results when items lack a name or share a minimum level, so list order comes out unstable.

In the JSON builder, "tipo" is filled from getCurrency(), so the item's actual type never gets written and the currency shows up in its place. I'll write this.tipo under "tipo" and put the currency under its own "currency" key. The limited flag is written as "limitado". The reader of this JSON probably expects "limited", so I'm renaming that key. Anything else that parses these objects, such as a fromJSON counterpart, still needs a look so it reads the same keys.

In the comparator, when both items are locked (isBloqueado), the level branch is taken even when their min_nivel values are equal. It then returns 0 and never reaches the position or cost tie-breakers. I'll take that branch only when the levels differ. The position branches are asymmetric: "pos1 > pos2 || e1.getNombre() == null" returns 1 for e1 with no name even when e2 also has no name. Swapping the arguments can then yield 1 both ways, which breaks the comparator contract and can make the sort throw or misorder. My rule is that an unnamed item sorts after a named one. Position only decides when both have names or both lack them, and each branch mirrors the other. Tests should check that compare(a,b) == -compare(b,a) when a, b or both have no name. They should also check that locked items with equal min_nivel fall through to position, and that the JSON has "tipo", "currency" and "limited" set correctly.